App version comparisons in remote config conditions give wrong answers once any version part reaches 16. For example, 1.16.0 should be below 2.0.0 and above 1.9.0, but the comparison does not order it correctly. Version rules that target real releases, with minor or patch numbers of 16 or more, need to match reliably. Ordering should be correct for ordinary three-part versions with large parts. The existing behaviour of comparing only the shared leading parts should stay as it is.

Right now each part is turned into hex with Integer.toHexString and the parts are joined last part first. hexStringToLong then reads the first character as the lowest digit. That works for single-digit parts, but 16 becomes "10". Its characters land in the wrong digit positions, and it takes up two digits instead of one. Every part above it is pushed higher, so 1.16.0 no longer sorts below 2.0.0. A second problem sits in hexStringToLong: its multiple is an int, so digits past the eighth add nothing.

My fix gives every part a fixed width of four hex digits using String.format("%04x"). The format produces lowercase letters, which is what hexStringToLong expects. Each four-digit chunk must be reversed, because the parser reads lowest digit first. After that, "1.2.3" becomes "300020001000", which is 0x000100020003. Three parts make twelve digits, which overflows an int, so multiple has to become a long. Then each position up to the sixteenth counts.

The limits are that three parts are exact while each is below 65536. With four parts, the first must stay below 32768 so the sign bit is left alone. A part of 65536 or more would give more than four digits and break the alignment. A negative part would probably do the same, but that input is unlikely. The existing behaviour stays as it is: only the first min(lengths) parts are compared, and non-numeric parts still throw NumberFormatException. I'll update both doc comments. The tests should pin down that 1.16.0 < 2.0.0 and 1.16.0 > 1.9.0, alongside the existing 1.10.0 cases.